The menu and records state in GameScreen sits in fields whose names don't match what they hold. The integer that picks the screen is called currentAction. The soft-key labels are leftIcon and lapCount. The three-letter name being typed in is colorA. The name formatter is formatTrackCode. Anyone reading GameScreen or writing emulator tests against it gets misled. Rename these so each name says what the value is: current screen, soft-key labels and actions, slot names, entered name, scroll position. Keep the behaviour exactly the same, and keep the time-trial, championship and menu tests passing against the new names.

The tests reach into GameScreen by field name through the emulator harness: emu.getInt("currentAction"), emu.get("hudPositions"), emu.call("formatTrackCode", ...). Those names don't describe what the tests use them for. In TimeTrialTest, "currentAction" is compared with 65536 to mean the main menu, 104 for name entry and 100 for the records, so it is really the id of the current screen. "lapCount" is checked for -1 on an empty record store, 235 during name entry and 212 once a ghost exists, which makes it the right soft-key label. "leftIcon" is -1 when there is no Back, so it is the left soft-key label. "colorA" ends up holding 0x424443, the packed letters B, D, C the user typed. formatTrackCode turns that same value into "BDC" and 0 into "---", so it formats a name, not a track code.

There is no functional bug here. The problem is that the wrong names make the menu and history code hard to follow, and every test written against them repeats the confusion. I'll rename the fields in GameScreen to match their roles. currentAction becomes currentScreen and actionArg becomes currentDialog. levelIndex becomes selectedItem. leftIcon and lapCount become leftSoftLabel and rightSoftLabel. carIndex and gridSize become leftSoftAction and rightSoftAction. colorTable becomes historyStack, since historyTop indexes it. hudPositions becomes slotNames, and the block of cursor and button statics becomes the progress-bar fields. The entered-name field gets the name enteredName, and formatTrackCode becomes formatName.

I could leave the fields alone and hide the meaning behind helper methods in the Emu harness, something like emu.currentScreen(). That would only document the truth in test code while GameScreen stays confusing, and the harness would still depend on the old strings. Since the harness looks fields up by reflection on the name, the clean fix is to rename at the source and update every string literal that refers to them. I'll keep the renames pure, with no type changes and no reordering of values, so behaviour can't drift.

The main risk is a missed string. A reflective lookup of a name that no longer exists fails at runtime, not at compile time. So I need to search all tests for each old name. That covers TimeTrialTest, ChampionshipTest's screen() helper and its slot checks, and MenuTest, which also moves from dataOffsetE and dataOffsetF to scrollOffset and scrollMax for the help text. Inside GameScreen I also have to watch for a local or another field that already uses one of the new names, and for statics that other classes read directly. Those other classes still need a look.

The rest of TimeTrialTest stays as it is. rankIconsA, bestRecordBuffer, rankPulse, rankShake, checkpointIndex, historyTop and getIndexedBytes are not renamed, so those checks keep their current form. The numbers stay the same too: 65536, 104, 100, 235, 212, -1, 0x424443 and 192 * 4 are values the game produces, and renaming fields doesn't touch them.

The tests themselves act as the check. The time-trial flow should still reach name entry with the right soft label at 235 and write "BDC" into the entered name. After a restart it should show 212 once a ghost record exists. After returning to the main menu, with historyTop at 0, the left soft label should be -1. formatName should give "BDC" for 0x424443 and "---" for 0. If all three suites pass with only the name strings changed, the rename has kept the behaviour intact.